Connecting a 115 account produces a source with no real user data. Fetching user info returns an empty object, so the saved user ID and the source name "115生活(name)" never reflect the actual account. Real profile data should be fetched and used here.

Right now `getUserInfo` on `Yun115PanApiClient` just returns a default-constructed `Yun115UserInfo` inside the IO dispatcher. So `saveUserInfoAndCreateSource` logs, saves and names the source from an empty object. Most likely the user ID is a default value and the name is missing, so the label falls back to the bare "115生活". I'm making `getUserInfo` delegate to a fetcher that takes the client and `tokenJson` and performs the real request. The request then stays in the IO context that callers already rely on.

The user info model now exposes camelCase properties, `userId` and `userName`, in place of `user_id` and `user_name`. So this function has to read the new names in three places: the ID string, the log line, and the name builder. The `isNullOrEmpty` check still protects against a missing name.

One thing still needs a look: does `gson.toJson(userInfo)` still serialize with the field names the rest of the code expects to read back? If the JSON keys changed with the rename, stored user info might not parse.

A test should check that a fetched name yields "115生活(name)". It should check that an empty or null name yields "115生活". It should also check that the saved JSON round-trips.